Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and comments had to explain them. Use the named View visibility constants so the intent reads directly from the code.

In SwitchCallback, the state callback casts the captured object to MainDrawerActivity and reads the state's ordinal. Ordinal 0 calls getIndicatorView().setVisibility(8), ordinal 1 calls setVisibility(0), and any other ordinal leaves the indicator alone. The comment above this code spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read on their own. I'll replace them with View.GONE and View.VISIBLE and trim the comment so it no longer repeats the numbers.

The values are identical, so behavior should not change. This includes the branch where ordinals other than 0 and 1 do nothing. This file needs android.view.View imported if it isn't already, which I still need to check. The same cleanup goes into ButtonBinder, AdViewUtils, HiddenAdPlaceholder and ShopItemBinding so the codebase stays consistent. The unused local viewFlags reads are left alone. Existing tests should pass unchanged. A useful check is that ordinal 0 hides the indicator, ordinal 1 shows it, and other ordinals leave it as it was.